The register screen links to the user agreement and the privacy protection policy, but nothing tests that these links work. The registration test covers a successful sign-up, a phone number that is already taken, and an empty field. It should also check that tapping the privacy link opens the agreement page with the title "隐私保护政策", so that a broken or mislabelled link gets caught.

Today the register test ends on the empty-field case. It clicks user_register_btn on the second register activity and checks that the toast reads "请选择您的头像". The same activity is still in use, so the cheapest addition is to click des_protect on it. Then I wait with Await.until until shadowOf(again).peekNextStartedActivity() returns an intent. The wait matters because the launch may not happen at once. After that I build a WebViewActivity from Market.started(WebViewActivity.class) and check that top_title reads "隐私保护政策". Building the activity and reading the title is better than only checking the intent's target class. It also proves that the page gets its title from the intent's extras.

There is an edge case. A toast, or other posted work from the earlier click, may still be queued on the main looper. I call ShadowLooper.idleMainLooper() before the new click so leftover work can't get in the way. This needs the shadowOf, ShadowLooper and TextView imports, and the class doc should now mention that the agreements open. In a separate file, the splash test now clears user data and logs in explicitly after registering. That is probably so it doesn't depend on state left over from registration, which suggests login state is shared between tests.